When a team card's header image reports its measured height, the card has to lay itself out from that height. The info container should sit 45dp above the bottom of the image. A "creator" or "admin" badge should show according to the member's role, and the title and logo should appear. I want this handled where the height arrives, not by handing it back to the adapter.

Today `TeamAdapterTapListener.onHeightChanged` passes the height straight to `adapter.onHeightChange(holder, response, height)` and does nothing itself. I'm moving the work into the listener, since it already holds the holder, the response and the adapter. The listener will build `RelativeLayout.LayoutParams` (match parent by wrap content) with a top margin of `height - DensityUtil.dp2px(45f)` and set them on `holder.teamContainer`. Then it sets up `holder.adminImage`. When `response.iscreater == 1` the badge gets the creator drawable and the `creater` string. Otherwise, when `isadmin == 1`, it gets `icon_admin` and the `admin` string. In every other case the badge is hidden. Creator is checked first, so it wins when both flags are 1. Finally I make `titleText` and `logoLayout` visible. Reading the label through `adapter.context` means that field has to be reachable from this class.

The new layout params assume `teamContainer` sits inside a RelativeLayout. The layout XML probably confirms this, but I still need to check it. If the reported height is under 45dp the margin goes negative. I also need to decide whether the adapter's `onHeightChange` stays or goes once nothing calls it from here. A test should pin down three things: the margin value for a given height, the badge text and visibility for creator, admin, both and neither, and that the title and logo end up visible.